Every image in a theme view goes through the generic bitmap helper in ThemeFiles. That includes plain image elements, the slide-to-unlock graphic, the battery icon, and the camera, tools and settings buttons in the bottom action bar. The helper treats these files like any other file, so theme artwork does not get the loading behaviour meant for themes. Every image a theme declares should load through one theme-aware path that works the same for all of them. Other, non-theme users of the generic helper must keep working exactly as they do now.

Right now ThemeViewFactory builds each themed element the same way. It checks the element's file path with TextUtils.isEmpty. If a path is present, it calls ThemeFiles.loadBitmap with the context, the theme folder name (`str` or `folderName`) and that path, and hands the result to the view. The view can be ImageView.setImageBitmap, setSlideBitmap, setIconBitmap (along with leftImage) or the three bottom-bar setters. So every theme image loads like an arbitrary file, and no step is specific to themes.

I could change loadBitmap itself, but it is a general helper and probably has callers outside theme rendering. Changing how it decodes or resolves files would quietly change those callers too. I would rather add a separate theme-specific loader in ThemeFiles, keep its signature the same (context, folder, relative path), and point only the theme call sites at it. Because the argument shape does not change, each call site stays a one-word swap. The empty-path guards and the control flow around them stay as they are, including the early return of themeBaseView when settingFilePath is empty.

The new loader still has to be written in ThemeFiles. I also need to grep for any other places that load theme artwork through loadBitmap, so that no theme image is left on the old path. The main edge case is a failed load. If the new loader can return null when a file is missing or can't be decoded, then setCameraImage, setToolsImage, setSettingImage, setSlideBitmap and setIconBitmap all need checking to confirm they tolerate null the way ImageView.setImageBitmap does. Otherwise one bad asset could break the whole theme view. The folder argument should resolve the same way it does today, so that themes which already load correctly keep loading.

Tests should confirm that each of the six image slots in the factory goes through the theme loader, given the folder name and path from the theme info. They should confirm that an empty path still skips loading, and that a missing or broken file does not crash view construction. Finally, they should check that loadBitmap's behaviour for non-theme callers stays the same.